The NBT load code for saved data reads its compound lists with the bare number 10 as the element type. It is not obvious that 10 means "compound", so this is easy to get wrong. Across the saved-data loaders and block entities, the compound type should be written as a named value so readers and maintainers can tell at a glance what is being read.

In OfflineProtectionData.load, the "Entries" list is fetched with m_128437_ using the literal 10 as the element-type argument. The same pattern appears in the other loaders: RegenerationData, ResourceNodeData, SkinCache, AutoCloseDoors, SleepingBagData, MailBoxData, CorpseDeathpointData, and several reads in BaseCenterBlockEntity. One ResourceNodeData comment even has to explain what type 10 selects. I plan to swap the literal for the compound-type constant on Tag, f_178203_. This keeps the call exactly as it is, including the behaviour where a missing or differently typed list comes back empty, and only makes the intent readable. Files that do not already import Tag need the import. OfflineProtectionData is one of them.

The change is limited to the compound type. Other bare type numbers, such as 8, 4 and 9 in the m_128425_ checks, are left alone for now. A test should confirm that a saved "Entries" list of compounds still loads the same entries. It should also confirm that an absent list, or a list of another element type, still yields empty data.